The seek bar on the play screens, including the audio and media screens and the media fragment, gets the wrong maximum. The screens read the track duration before the player has finished preparing. The bar should end up matching the real track length once it is known, and never use a bogus value in the meantime.

Today the binder's getProgress returns mMediaPlayer.getDuration() without any check, and clients use that value as the seek bar max. Before preparation finishes, the duration is not known. On a device, calling getDuration in that state is invalid and can push the player into its error state. I would rather not depend on whatever value comes back. So the service needs a prepared flag. getProgress returns 0 until the flag is set. The flag is reset to false wherever the old player is stopped, released and replaced with a new MediaPlayer. The place where it becomes true still needs a check, probably the prepared callback.

Guarding alone is not enough, because the clients set the max only once. AudioActivity, MeidaFragment and MediaPlayActivity should each re-read the max in their once-per-second runnable, just before setting the progress. The test should make the shadow player emulate invalid-state behavior, like a device. After the main looper idles, it should assert that the seek bar max is 60000.